Boolean-returning calls that succeed without data in the response still emit a Success that carries null. Callers expect a real Boolean and can't tell "done" from "nothing." A success with no data should be treated as true, the same way across every repository that does this.

Right now, when response.code is 0 and response.data is null, the code checks whether Boolean is a List. It isn't, so it looks through Boolean::class.constructors for one with no parameters or only optional ones and calls it with callBy(emptyMap()). The comment even says data stays null if no constructor fits. kotlin.Boolean has no constructor that reflection can call, so this fallback most likely never produces a value, and Success is emitted with null in it. That's the cause: the generic "build a default instance" pattern was copied into a place where the type parameter is fixed to Boolean.

I could keep the reflection and add a fallback after it, but that keeps dead logic around. Since the type is known, I'll just set response.data = true and keep the List branch as it is. The comment above the block needs updating to match. The same block is repeated in VideoRepo, MainRepo, the MeRepo follow-record flow, the anthology-delete handlers, readSystemMessage and the shipping-address helpers, so each of them gets the same change. A test should check that a code-0 response with null data emits Success(true), and that a non-zero code still emits an Error.